Our UI tests reach their screens through two helpers that overlap. Tapping, waiting, reading views and rows, and adding seeded table rows sit partly in one helper and partly in the other, and the same job goes by different names in each. Test writers then have to guess which one to call. Each of these jobs should have one home and one name, used the same way by every test, including the notice test.

Right now the notice test seeds the "notify" table through Ui.table. It taps the home message entry with Ui.tap and waits with Ui.until, both for the list to show the new title and for the notice's isRead to become 1. It then fetches a row view with Ui.row and taps it. Meanwhile Screens.next and Screens.start already do the screen handling in that class. So one test switches between two helpers, and Ui.row is probably overloaded, since elsewhere it also means a stored record lookup such as Ui.row("users", "phone", phone). That is why the view variant becomes Screens.rowView instead of sharing the name.

I'm moving the action and wait primitives to Screens: table, tap, until, rowView, and in other tests view, text and findAll. I'm keeping the list inspection helpers Ui.lists, Ui.rowTexts and Ui.home as they are, because they read the screen rather than drive it. The calls must change together across CategoryTest, StoreRowTest, LotteryTest, ChooseCityTest, LocationTest and the rest, and any Ui methods that move probably need to come out of Ui afterwards. Behaviour should stay the same: the test should still open FrgFxGonggao, see the seeded notice, mark it read, and open it on tap.